ChipRowComposable and its sibling composable wrappers depend on unclear local function types (f3.e, f3.a_2) and a local unit object (U2.o_2.a). They should use the standard Kotlin function interfaces and Unit instead, so these wrappers work with any code expecting Kotlin lambdas and are easier to read and maintain.

Right now ChipRowComposable implements f3.e, takes its click handler as an f3.a_2, and exposes the two-argument call as k(obj, obj2), returning U2.o_2.a. These unclear types mirror Function2, Function0 and Unit but are not interchangeable with them. Callers passing ordinary Kotlin lambdas or expecting Function2 cannot use the class directly. So I switch the class to implement kotlin.jvm.functions.Function2, make onClick a Function0 in both the field and the constructor, rename k to invoke, and return Unit.INSTANCE. Adding adapters around f3.e would keep two parallel function hierarchies alive, so I'm not doing that. The body stays the same: it casts the composer, reads the Number argument, ORs 1 into flags before I.d_2.d0, and forwards to InstallerWidgets.chipRow.

The same swap has to go through the sibling wrappers (ToggleRowComposable, ScaledContentInvoker, TitleCardInvoker, SearchBarContent, ContentInvoker). ContentInvoker's casts of action also need updating to Function0. InstallerWidgets.chipRow and any callers constructing these classes probably need their parameter types moved to Function0 too. I still need to check those. A test should show that invoke forwards flags | 1 through d0 and returns Unit.INSTANCE.